The stock-regularization screen, which opens empty or with a product preselected, does not line up with the Android and library APIs it builds on. Its lifecycle overrides and calls to the fragment, action bar, fragment manager, ButterKnife and dialog helpers use short, unclear names. These probably do not match the real API, so view creation, title refresh, state saving and restore, and back navigation may never run. The screen should use the real callback and method names so that it compiles and behaves as a normal fragment. The comments should name the same methods so that future readers can follow them.

Today the fragment overrides methods called Ja, La, Ka, ta, Oa and sa. From their signatures and bodies they act as onResume, onStart, onSaveInstanceState, onDestroy, onViewStateRestored and onCreateView. The same style runs through the rest of the class. Context comes from k9(), strings from N9(), and the fragment manager from A9(), typed as n. Popping the back stack is Y0(), the action bar title is F(), the options menu flag is Cb(true), and binding is ButterKnife.c. None of these read as the AndroidX Fragment, ActionBar, FragmentManager or ButterKnife API. If they are not the real names, the @Override annotations either fail to compile or the callbacks are never dispatched. Then the title is never refreshed on resume, presenter state is never saved or restored, and the listener is never cleared. The same problem shows up in sibling fragments, so this is a project-wide alignment rather than a one-off.

The fix is to use the real names directly: onResume, onStart, onSaveInstanceState, onDestroy, onViewStateRestored and onCreateView. Inside them I call getContext(), getString(), getParentFragmentManager() with a FragmentManager type, popBackStack(), actionBar.setTitle(), setHasOptionsMenu(true) and ButterKnife.bind(this, view). The import of androidx.fragment.app.n becomes FragmentManager. I could instead keep the short names and add bridging methods in BaseProgressFragment that forward to them. That would leave every reader guessing and would still need the real overrides somewhere, so direct renaming is simpler and clearer.

Two spots need care. onPrepare currently calls super.onStart2() and onBuild calls super.onStop2(). The base class loading helpers are called stopLoading and startLoading, and I map onPrepare to stopLoading and onBuild to startLoading. Those helpers need a look in BaseProgressFragment to confirm they exist with those names and that this pairing matches what the presenter expects. The alert in showPhone also moves from DialogUtils2.showAlertDialog to DialogUtils2.showMessage with the same title, message and context arguments. I still have to check that showMessage exists with that parameter order.

The behaviour itself stays the same. initPresenter still keeps an existing presenter, so the product and loaded-with-product flag set in the factory survive the second call from onCreateView. onStart still calls stopPresenter, which only calls presenter.updateView() when a presenter exists. The reason spinner adapter is still created once and reused, with the selection restored from the presenter. clearOptions still skips the callback when listener is null. The comments that refer to ta, sa and La now name onDestroy, onCreateView and onStart, so they keep pointing at real methods.

Edge cases: getContext() can be null if the fragment is detached when the spinner options or the dialog arrive, so the StringSpinnerAdapter and showMessage calls run with whatever context is present at that moment. getParentFragmentManager() throws rather than returning null when the fragment is not attached. The existing null check is therefore harmless but not a real guard, and I leave it alone. onViewStateRestored can receive a null bundle on first creation, and presenter.restoreState needs to tolerate that, which is worth a look.

A test should pin the lifecycle wiring. Launching the fragment through newInstanceWithProduct should show the presenter's title after resume. A save and recreate round trip should bring back presenter state, including the reason spinner position. After onDestroy, clearOptions must not reach the old listener. refreshOptions should pop the parent back stack, and showPhone should show the warning dialog with the given message.